The shared navigation include is typed as NavigationBinding2 in the drawer-based binding classes. That name is unclear and does not match the navigation view it stands for. The binding classes should refer to it by a clear name, used the same way everywhere, so callers and readers know what the nested binding is.

In DrawerScreenBinding, the header field holds the nested navigation binding, and the constructor takes it between actionBar and progress. Both are declared with the type NavigationBinding2. The same type appears in many sibling bindings: ActivityBookNavigationBinding, MainLayoutBinding, ActivityStorageNavigationBinding, ListScreenBinding and MainActivityBinding. The Impl constructors cast a bindings slot to it, so one rename has to reach all of them at once. Otherwise the casts and the super calls will stop compiling.

I am changing the type only, to NavigationViewBinding. Field names, parameter order and argument positions all stay as they are. Several of these classes depend on position for same-typed arguments, such as the two Toolbars, so reordering anything could compile and still bind the wrong view. Comments that name the old type need updating as well. The class itself probably gets renamed elsewhere, and any remaining references still need a look. A build plus an inflate test should confirm that header is a NavigationViewBinding and that the toolbars are still bound correctly.